On the promo screen, toggling a spoiler or reloading the promo starts to misbehave over the life of the screen. Every later footer state change appears to re-run spoiler toggles that already happened and to trigger more than one promo load. A promo entry that has no "body" value can also crash instead of showing the empty-promo state. Each action should run exactly once, and a missing body should show the empty state.

Right now toggleSpoiler subscribes to rxFooterState and switchMapSingles into entitiesVoProvider.toggleSpoiler(spoilerID). rxFooterState is a long-lived stream of footer state, probably one that replays the latest value. So each toggle leaves a subscription alive that fires the toggle again on every later footer emission. Spoilers would flip back and forth, and the subscriptions pile up. Taking only the first footer state fixes that: the toggle uses the current footer state once and then completes. requestPromo has the opposite need. It should keep listening, because the comment says switchMapSingle rebuilds the list when the footer state changes. But calling it again, as a retry or reload probably does, stacks a second live chain, so I keep the subscription and dispose the old one before making a new one. I prefer this to adding take(1) there, which would break the rebuild-on-footer-change behaviour.

The body lookup uses getValue("body") on the values map. That throws when the key is missing, even though the code and comment go on to treat a null promo as the empty-promo state. Switching to get makes a missing key yield null, so it reaches that branch. Tests should check three things: a footer emission after a toggle does not call toggleSpoiler again, calling requestPromo twice leaves one active load, and content without "body" shows the empty state rather than an error.